The printer job test drives its screens by calling activity methods directly and by clicking view IDs from the R class. It skips the title bar's print entry and never goes through what a user sees. The test should walk the flow the way a user does, by tapping visible labels. On the delivery order list, a "打印" entry should actually appear in the title bar so the print flow can be reached.

Today the test opens the delivery order list and calls onNavigationRightClicked() on it directly, with a comment calling this the title bar's print button. On the printer screen it clicks R.id.jump_to_any, waits for R.id.print_list to have a non-zero count, and then clicks R.id.all_selecter and R.id.sure_print. That never proves a print entry is visible, and it ties the test to view IDs. The list activity only calls configNavigationMenu with the status name, so probably nothing labelled "打印" is rendered. I am making the list also configure a "打印" right-side entry when mPrintable is set or the status is OrderStatus.DELIVER. That lets tapText(list, "打印") reach the same handler.

I'm rewriting the test to use only tapText and awaitText on labels: "打印" on the list, then "连接打印机" and connectPrinter with ESC. Next it waits for the order "XS202612050002", taps it, and taps "打印". That selects one order instead of using the select-all control. The R import then goes unused. I still need to check that "打印" is unique on the printer screen, or tapText may hit the wrong view. The assertion stays as it was: the service receives something and the first job has type ESC. CommonOrderJobTest gets the same move to labels, using "确认订单".